Movers are supposed to be sorted by their quoted price. MoverOrderComparator orders them by the banner field, which no longer fits what the record holds now that it describes a mover and its quote. The list should be ordered ascending by quote, compared as whole numbers, so the cheapest mover comes first.

Right now compareOrder parses lhs.getBanner() and rhs.getBanner() with Integer.parseInt. It returns -1, 1 or 0 for less, greater and equal, so "9" sorts before "10" instead of in string order. ItemDetails is being reshaped into a mover-with-quote record, and its fields change to things like quote, formattedQuote and overallRating. Banner has no meaning in that record, so the key has to move to getQuote. MoverDateComparator makes the same switch, and I keep the two consistent.

I'm choosing raw quote over formattedQuote because the formatted string probably carries currency symbols or separators that parseInt would reject. The existing behaviour stays the same: a non-numeric or empty quote throws NumberFormatException and aborts the sort. Since quote defaults to "", an unset record will fail. A test should check numeric ordering, such as "9" before "10", that equal quotes return 0, and that a non-numeric quote throws. Callers that fill in quote still need a look to confirm they store plain integers.